The picture callback that runs after an ID card photo is taken copies the card image paths and the preview and border sizes onto the fragment's view model. Every one of those assignments casts the view model to UploadFileViewModel, and the class imports that type only for the casts. This makes a short block hard to read and probably produces "no cast needed" warnings. Please tidy it so the same values are stored on the same view model and navigation to form validation happens exactly as it does now.

When `onPictureTaken` gets non-null data, the callback stops `fragment.mediaPlayer` and writes eight fields on the view model: `encodedBitmapFront` and `encodedBitmapBack` from the fragment's front and back paths, the preview layout width and height, and the left, top, width and height of `borderCamera`. Then it navigates with `R.id.toFormValidationDirection`. Each write uses `(fragment.viewModel as UploadFileViewModel)`. I believe the fragment probably already declares `viewModel` as `UploadFileViewModel`. If so, every cast is a no-op that only adds noise and warnings, and the import exists only to support them.

I still need to check how `IdCardPictureFragment` declares `viewModel` before I rely on that. If it is typed as a base view model, dropping the casts will not compile, and the cleanup would need a different shape. One option is a single local cast. The other is changing the fragment's declaration, which would touch another file, and I don't want that here. If the declared type is already `UploadFileViewModel`, the simplest fix is to assign through `fragment.viewModel` directly and delete the unused import. I considered wrapping the writes in a `with` block or a local variable, but that only moves the repetition around. Plain property access reads fine and keeps the diff small.

Behaviour should not change. The binding-derived values still pass through `?.`, so a null binding still stores nulls, just as it does today. The `mediaPlayer` stop and the navigation call stay as they are. Mostly the compiler confirms this: it must still build without the import. If a test exists, it should check that after a capture the view model holds both paths and the six dimension values, and that navigation to form validation is triggered.